When an element contains a nested element with the same local name, XmlNodeReader cuts the extracted XML off at the first inner closing tag. The result is a truncated, malformed fragment. It should return the whole element, ending at the start tag's own matching end tag, so that nested same-named structures survive intact.

Right now `writeElementToString` copies events from the start element and stops at the first end element whose local name equals the opening tag. Take `<item><item/></item>`: the inner `</item>` ends the copy, and the outer close tag and anything after the inner element are lost. The doc comment even states this first-match behaviour. I want real matching, but without a full stack of names. Only same-named elements can cause an early stop, so one counter is enough. I bump `depth` on each start element with the tag's local name. On each end element with that name I break only when `depth` is zero before I decrement it. Other elements pass through untouched.

If input ends early, the loop still exits on `hasNext()` and returns the partial copy, as the comment says. Matching stays by local name only, so a same-named element in another namespace still counts. A test should cover a directly nested same-named child, several siblings of the same name inside the element, and confirm the complete outer element comes back.